Room analytics events (a room opened from a list, a room switched on or off) should carry the room's class as a compact number rather than the bridge's class text, so events can be grouped by kind of room. Today the group class only exposes its text name.

Right now each `GroupClass` constant holds the bridge's class string in a field called `value`, and `getValue()` returns that string. `fromValue` matches incoming text against it, returning `NONE` for null and otherwise looping over the constants. The room events need an int or Integer class code, and nothing in the enum provides one. I'll rename the field to `className` so it plainly means the bridge's text, and keep `fromValue` matching on it. Then `getValue()` returns `ordinal()`, so the code follows declaration order, with `OTHER` the last a user picks and `UNKNOWN` after it.

Using the ordinal means reordering or inserting constants changes every code. I'll note the declaration order in the doc comment. `className` gets no public getter, so every caller that used `getValue()` as a String now receives an int. Each of those callers still needs a look, especially any that send the class back to the bridge. A test should fix the code of a few constants and check that `fromValue` still resolves the bridge strings, with `NONE` for null.